The click listeners for the ID-card photo slots in OpenShopStep1Activity have misleading names, such as ShopAgreeClickListener and ShopDisagreeClickListener, that say nothing about front/back upload or delete. Anyone reading the wiring has to open each class to see what it does. The names should say which slot and which action each listener handles.

Right now frontAddImage uses ShopAgreeClickListener, which sets activity.isFront to true and opens the selection sheet. backAddImage uses ShopDisagreeClickListener, which does the same with false. frontDeleteButton uses ShopFormResetClickListener, whose doc says it removes the front image, and backDeleteButton uses OpenShopStep1ClearClickListener. "Agree", "Disagree", "Reset" and "Clear" don't match what these do. I'll rename the classes to a pattern built from the activity, the side and the action: front photo, front delete, back photo and back delete. OpenShopStep1SubmitClickListener and OpenShopStep1BackListener already describe themselves, so they stay as they are.

The rename means editing each class declaration, its constructor, the comments in the two photo listeners that point at each other, and the wiring in this activity. None of the onClick behaviour changes. Step 3 has the same problem and gets the same treatment. I still need to search the project for any other references to the old names. A build, plus a quick tap of each of the four buttons to check that the right side is affected, is enough to confirm it.